The window-state handling in the main application class uses bare integers (0, 1, 2, 3) for close, minimize, maximize and normal. Nobody can tell which number means what without looking elsewhere, and it can silently fall out of step with the frame's definitions. It should refer to the frame's named window-state values instead, with behaviour unchanged.

Right now setWindowState switches on literal integers. 0 delegates to the superclass and returns. 1 minimizes, to the system tray if NativeLink says it is supported and otherwise by setting ICONIFIED. 2 and 3 pass the same number straight to windowStateManager.setState. getWindowState returns 1 when windowStateManager is null. SkinFrame already names these states as WINDOW_CLOSE, WINDOW_MINIMIZE, WINDOW_MAXIMIZE and WINDOW_NORMAL. I still need to confirm their values are exactly 0 through 3 in that order, and that they are compile-time constants, because case labels require that.

I'm replacing each literal with the matching SkinFrame constant: in the case labels, in the setState calls, and in the null fallback of getWindowState. I'm not adding an enum or wrapper. The superclass and windowStateManager already pass plain ints, so changing the type would spread much further than this file. Behaviour must stay identical. A test should check that each constant still reaches the same branch, that closing still goes to super.setWindowState, and that getWindowState reports minimized before windowStateManager exists. Other callers may pass literals too, and they probably deserve a look later.